The shared callback base types (Callback, ContextCallback, TopicTreeHandler and their Default classes) sit in the features package next to the features themselves. Internal services and several features all depend on them, which blurs what "features" means. I want them in their own com.dortaria.diffusion.client.callbacks package, which users will import by name. TopicControl's add callbacks and missing-topic handler should build on the relocated types and behave the same as before. That includes picking up the new failure reporting, so a failed add is told apart from a discarded one.

TopicControl names its callback parents by fully qualified name in the features package. AddCallback and its Default extend features.Callback and features.Callback.Default. AddContextCallback<C> and its Default extend features.ContextCallback<C> and its Default. MissingTopicHandler and its abstract Default extend features.TopicTreeHandler and its Default. Those parent types are moving to a dedicated callbacks package, so every one of these references has to point there. Otherwise the file stops compiling.

I'm keeping the fully qualified names rather than switching to imports and simple names. Each nested interface declares its own class called Default. The documented design depends on a bare Default meaning the local one inside it. Spelling out the parent's package keeps that unambiguous and keeps the change to just the package segment. The relocated Callback and ContextCallback now give onError and onDiscard default bodies, with onError falling back to onDiscard. Their Default classes log the error at warn level. So AddCallback.Default and AddContextCallback.Default inherit error logging without any edits here. Lambda-style implementers are no longer forced to implement onDiscard. I still need to check that TopicTreeHandler has really moved and what it now declares, since MissingTopicHandler.Default is abstract and relies on it. Other features and internal services that reference the old package probably need the same update.

Tests should pin down a few things. TopicControl.AddCallback is assignable to callbacks.Callback, and AddContextCallback to callbacks.ContextCallback. The Default implementations log and don't throw when onError or onDiscard is called. An anonymous AddCallback that overrides only onDiscard sees onDiscard invoked when onError fires.